Turning the search bar off and back on from View → Search Bar can leave the console without a working table for the view the user was on. After the toggle, the current view (for example Voicemail) should still be selected, its table should still be alive, and the search bar setting should end up back on. Users flip this option often, so the view they are working in should not be lost or broken.

Right now `reLoadCoolBar` hands its work to `shell.getDisplay().asyncExec`. The old coolbar is disposed and a new one is built only later, when the event loop gets to it. The search bar menu handler probably rebuilds the coolbar and then reloads the table right away. That `loadTable` call therefore still finds the old coolbar, and the deferred runnable tears that coolbar down afterwards. That fits the symptom: the table or view state tied to the old coolbar ends up disposed or wrong once the toggle finishes.

I'll switch to `syncExec`. On the UI thread it runs the runnable at once, so a `loadTable` that follows finds the new coolbar. It can still be called from other threads, since it blocks the caller until the UI thread has run it. The comment needs rewording to match. I could instead move the `loadTable` call into the deferred runnable at each call site, but that spreads the ordering fix across callers, and `syncExec` keeps it in one place. One thing still to check is whether any non-UI caller holds something the UI thread waits on, because blocking there could deadlock.

The test should set up `coolBarActions` and load `Voicemail_View`. It should then find the Search Bar item in the View menu by its resource string and click it twice, pumping events after each click. Finally it checks three things: `SHOW_SEARCHBAR` is true again, the table is not disposed, and `getCurrentViewId()` is still `Voicemail_View`. It should also remove and dispose the menu bar so later tests are unaffected.